The paging list code in the contentlist2 package uses opaque class names like t1_2, b0_2, v2_2 and d1_2. That makes the Compose screens hard to read and maintain. The classes should have descriptive names, with every call site, including the home screen's append-error retry row, kept in step.

In the home screen content lambda, after the item rows, a trailing "append_error" row is added when the append load state is a LoadState.Error. It builds a RetryRow nested in contentlist2.t1_2 and gives it a PagingActions(items, 2) callback. In ContentListScreenKt, t1_2 is also the cached grid content built from items, onItemClick and onRetryAppend. So it reads as a paged grid content holder, and PagedGridContent fits. Because RetryRow is nested inside that class, this reference has to follow the rename. Otherwise the file stops compiling.

This is a pure rename. The load-state check, the "append_error" key, the composable key 1237005681 and the PagingActions arguments all stay as they are. A test should pin down that a failed append still shows a retry row after the items, and that tapping it triggers the append retry. Other references to the old nested name probably exist elsewhere and need a search.